Compose call sites across the UI code use opaque helpers such as `I0.a_2.d` for materializing modifiers, `E0.h_2.b` for remembering composable lambdas and `d0.e.a` for spacers. Readers cannot tell what these calls do. The calls should be replaced with readable, descriptively named equivalents that behave the same, so the layout code is easier to follow and maintain.

In this file, two opaque calls remain. One is in the box branch: `I0.a_2.d(modifier, composer)` produces the materialized `I0.o` modifier that goes next to the composite key hash and the local map. The other wraps the new `SettingsContent` lambda passed to `u0.h_2.a` in `E0.h_2.b(-1646335190, ..., composer)`. I route them to `ui.ModifierMaterializer.materialize` and `lambda.ComposableLambdas.remember`, the same names I'm using at the sibling call sites in other classes (tabs, dialogs, player, settings dialog layout). Keeping the names uniform across files matters more than any local choice. The spacer calls in those other files move to `layout.Gap.render`.

Behaviour has to stay identical. The key -1646335190 and the constructor arguments (scaffold state, state, view model, locale, context) stay as they are, and so do the `1573248` flags and the group structure. The startReusableNode/end(true) pairing and the startReplaceGroup/end(false) pairing are untouched. I still need to confirm that the new helpers delegate directly to the old ones without adding groups. A test should check that composition output and recomposition of the remembered lambda are unchanged.